The goods detail screen's view model no longer builds. When it turns the goods detail response into the screen's value objects, it uses parameter names that those objects don't accept. This affects the detail info, point prices, attributes, pay and delivery methods, merchant info, and the liked, strolled and similar goods lists. The collect-removal request has the same problem. Both the normal and the group-buy detail loads are affected. The mapping needs to line up with the current value-object definitions so the module compiles again and every response field still lands in the field the UI reads.

The view model builds its objects with named arguments in two places: the plain detail load and the group-buy load. Each place maps the response info into a GoodsDetailInfoVO, the merchant block into a GoodsDetailMerchantInfoVO, and the three recommendation lists into their VOs. The named arguments it uses today are id, storeId, sliderImage, image, video, expirationDate, priceList, sellingMinPrice, attrs, payList, logisticList, isSnap and shareUrl. As I read the VO constructors the rest of the project now uses, these aren't the declared parameter names. The same goes for goodsIds in DeleteGoodsCollectRequest. With named arguments, a mismatch is a compile error rather than a silent reorder. So the fix is about names, not positions.

I could rename the VO properties back to the names this file uses. I'm not doing that. Fragments and adapters probably read those properties by their current names, and the surrounding fragment work already treats the VOs as they stand. Renaming them would spread the change into every consumer. Fixing the call sites keeps the change inside this view model and the request construction.

The real risk is a wrong pairing that still compiles. Most fields are Strings, so a swap would build and then show the wrong price. I want selling_minprice and selling_maxprice going into minPrice and maxPrice, and original_minprice and original_maxprice going into minOldPrice and maxOldPrice. store_id goes into merchantId in the info object, and slider_image, image and video go into goodsImageUrlList, goodsImageUrl and goodsVideoUrl. For the recommendation items, selling_price maps to price and original_price to oldPrice. The old hideId argument was fed from hike_id, and it becomes hikeId. points becomes point. For merchant info, store_name, store_logo and store_score map to name, logo and score.

Some target names are snake_case: is_snap, share_url, and in the group-buy branch up_time, group_buy, back_commision, down_time and diff_number. That looks odd, but I'll match whatever the constructor declares rather than guess at a nicer spelling. down_time currently feeds endTime, and that has to keep going to the down-time field. The group-buy branch is the only one that passes those extra fields, so the normal branch must keep leaving them at their defaults. The two branches also differ in null handling, and that should stay as it is. The group-buy branch uses like_list?.map with ?.let, while the normal branch calls map directly.

Several things stay the same. The attribute id scheme is untouched: attribute ids come from attrIndex + 1, and the first, positional argument of GoodsDetailAttrItemVO is still (attrIndex + 1) * 10000 + (attrItemIndex + 1). The point price entry keeps its zero-based mapIndexed index, now passed as index. The fallbacks for null slider_image, price_list, attrs and expiration_date (an empty list or "") don't change either. On the delete call, the single goodsId is still wrapped in a one-element mutableListOf and now passed as ids.

The compiler will catch any name that is still wrong. A mapping test should pin down values instead. I'd feed a response with distinct selling and original prices and check that minPrice, maxPrice, minOldPrice and maxOldPrice each get the right one. It should also check that hikeId carries hike_id, that the first attribute's first item id is 10001, and that point prices are indexed from 0. For the group-buy path, the test should check that down_time and diff_number arrive intact.